After saving a new diary entry, the app jumps to the list of all entries, but that list sometimes opens without the entry just saved. The jump should happen only once the save has actually succeeded, so the new entry always shows up in the list.

Right now the save handler starts a thread that calls insertUser. Right after starting that thread, it posts a 20 ms delayed runnable on mHandler. That runnable calls startActivity(intent1) and then finish(). The delay counts from when the thread starts, not from when the insert completes. If the write takes longer than 20 ms, the list screen runs its onResume reload before the row exists, and the new entry is missing. The fix is to move the delayed post into the insert's success callback, next to the "保存成功" toast. That way the jump only fires after the row is stored.

I keep the post on mHandler because the callback probably runs off the main thread. One side effect is that on failure we now stay on the edit screen, which is better than opening a stale list. A test should save an entry and check that the list screen shows it once things settle.